Picking photos in the slog editor no longer fits the code around it. The helper that turns picked photos into edit cards still takes picked images as `Uri`s, reads image metadata through old key accessors, and reads the draft's no-photo state as a property. The draft created on the first pick also records the wrong circle and topic: the circle id comes from a selected index, the circle name from the draft title, and the topic name from a field that no longer matches. The first pick should create a draft with the real circle id, circle name and topic name, and later picks should keep appending cards.

`runImgOpr` is an extension on `NewSlogCreateActivity`. It passes the picked photos to `DraftsManager.queryImageMetaList` and returns early if no metadata comes back. Otherwise it builds a `RecordCardEditInfo` per image from the local and compressed image paths. On the first pick it creates a `RecordDraftsInfo` and hands it to `fetchVideoViewModel()?.createNewData`. On later picks it either fills the existing card of a photo-less draft or appends cards. Right now it assumes `Uri` inputs, `localImgPathKey()`/`compressImgPathKey()` accessors, an `isNoPhoto` property and a `crossViewModel.topicName` field. Those no longer match the bean, the view model or the caller, which probably hands over path strings. The draft also gets `selectedIndex` as its `circleId` and `draftTitle` as its `circleName`, which are the wrong values.

I keep the logic as it is and align it with the current surface. The parameter becomes `ArrayList<String>`. Metadata is read with the `RecordCardEditInfo.LocalImgPath` and `CompressImgPath` keys. `isNoPhoto()` is called as a method. The draft takes the activity's `circleId` and `circleName`. I could wrap paths back into `Uri`s at the call site instead, but `queryImageMetaList` probably needs to take strings anyway, so I still have to check its signature. The extension also reads activity state such as `draftsInfo`, so those fields have to be visible from outside the class. The activity side opens them up.

For the topic, `crossViewModel.topicTag` carries a leading "#". `removePrefix("#")` strips exactly one leading "#" and leaves a tag without one unchanged. `topicIdLiveData.value!!` still throws when no topic is set, as the comment says, and an empty metadata list still leaves the draft untouched. A test should pin down that the first pick of path strings creates a draft whose `circleId`, `circleName` and `topicName` come from the activity's circle fields and the "#"-stripped tag. It should also check that cards carry both paths, and that a photo-less draft gets its existing card filled rather than a new one appended.